The keyframes branch of E0_2 (case 12) builds the indeterminate circular progress rotation spec against an unclear builder type, `androidx.compose.animation.core.L_2`. It sets a bare field `a` for the duration, calls `a(time, value)` for each frame, and writes the easing to field `b` from a local `easing.EasingCurves.keyframeEasing`. Nobody can tell which Compose API this maps to, and the easing is not tied to material3's motion tokens. This case should use the public Compose keyframes builder and material3's emphasized-decelerate easing. The animation must keep exactly the same frames and durations.

Right now case 12 casts `arg` to `L_2` and assigns `keyframes.a = 6000`. It then calls `a(time, value)` eight times and puts `EasingCurves.keyframeEasing` into field `b` of the entry returned for frame 300. The comment describes the schedule: four 90-degree turns, each lasting 300 units, separated by 1200-unit holds, ending at 360 at 6000. Only the 300 frame gets easing. The values are fine. The trouble is the names. `L_2`, `a` and `b` say nothing, and the easing comes from a local `easing` package instead of the material3 token the spec actually uses.

I'll cast to `KeyframesSpec.KeyframesSpecConfig`, which is the public config type the `keyframes {}` builder passes in. Duration goes through `setDurationMillis(6000)`, and each frame goes through `at(value, timeStamp)`. Note the argument order: value first, then time, the reverse of the current `a(time, value)`. That swap is the easiest place to slip, so I'll check each pair against the comment's schedule. Kotlin's infix `using` becomes `keyframes.using(entity, easing)` from Java, and I'll apply it only to the 300 entry. The easing is `MotionTokens.INSTANCE.getEasingEmphasizedDecelerateCubicBezier()`. Boxing the floats with `Float.valueOf` makes explicit what Java would autobox anyway for the generic `at`. A short comment will point to material3's `circularIndeterminateRotationAnimationSpec` in `ProgressIndicatorKt`.

The import of `easing.EasingCurves` gets replaced by `MotionTokens`. `EasingCurves` and `L_2` may then have no users left, which still needs a look across the project. A test should build the spec and check three things: duration 6000, the eight (time, value) pairs, and that only the 300 frame carries the emphasized-decelerate easing while every other frame keeps the default.